When a line or path geometry (for example a road or route from a GIS layer) is put on the map, it comes back closed: the last point is joined back to the first, as if it were an area. Lines should keep exactly their own points and stay open. Only real areas should be closed rings, so that routes don't show a false extra segment.

Every place in GraphicsUtilities that turns a multi-coordinate JTS geometry into an OMPoly does the same thing. It reserves one extra pair in the coordinate array and copies the first coordinate into it, whatever the geometry is. That is correct for polygons but wrong for LineStrings. A line through A, B and C gets an extra C-to-A leg. A two-point line becomes A, B, A. I'll decide by geom.getDimension() == 2. Areas still get the repeated first coordinate. Lines, with dimension 1, get an array sized to exactly their coordinates, and the fill-in of the closing pair is skipped. The same fix has to go into all three conversion spots so they stay consistent. Checking getDimension is better than matching on Polygon with instanceof, because it also covers multi-area types without listing them.

In the path that builds polyCoords, the OMPoly is built with units 0, and the comment says that means radians. The JTS values are decimal degrees. I'll pass OMPoly.DECIMAL_DEGREES there and fix the comment. The test converts a two-point LineString with convertJTSGeomToOMGeom, casts the result to OMPoly, and checks that getLatLonArray has length 4: two lat/lon pairs, with no closing fifth or sixth value.